On the level group chat member picker, typing a name into the search row does nothing: the list of users is not narrowed. People picking members for a new group chat need the search text to filter the list as they type, so they can find someone quickly.

The picker activity, LevelGroupChatUserListActivity, already implements a query callback, onQueryTextChange, which probably filters the adapter's list. Nothing hooks the search_src_text edit field in the layout to that callback, so keystrokes there change nothing. I plan to look up that EditText in the setup block next to the other views and attach a TextWatcher whose onTextChanged passes the current text to onQueryTextChange. Reusing the existing callback keeps the filter logic in one place and avoids writing a second filter path. The before and after callbacks can stay empty. I still need to check whether clearing the text restores the full list, and how a filter interacts with refreshList, which refills the shared arrayList.

The test should pin the behaviour down end to end. In PagesTest's picker flow, I type displayName(ann) into search_src_text before clicking chat_btn. Then I assert that the ExpandableListView's adapter holds exactly one child in group 0.